The two shared todo lists on MyApplication, todoItems and todoItemsCopy, have names that hide what they hold. The second is not a copy of the first. One holds today's todos and the other holds later ones. I want them renamed to say what they contain, so readers like the widget factory stop guessing.

Right now MyApplication exposes two static ArrayList<TodoItem> fields, todoItems and todoItemsCopy. Callers use them as two separate buckets. ChooseTodosInfoCardComponent pulls the first with filter index 0 and the second with index 1. TodoResultCallback searches one or the other depending on activateState. So "Copy" is misleading: the second list is not a duplicate. I'm renaming them todayTodos and laterTodos. Adding comments instead would leave the misleading name at every call site. This is a pure rename with no behavior change. Both fields are still initialized to empty lists in onCreate.

In the widget's RemoteViewsFactory, onCreate and onDataSetChanged read the today list and keep the existing null fallback. The other direct users also need updating: MyFragment, MyBaseActivity, DeleteCallback, NewTodoCollectionPageFragment, TodoResultCallback and ChooseTodosInfoCardComponent. The rest of the project probably has more and still needs a look. The compiler will catch any I miss. The only check needed is that the widget and the category counts show the same items as before.